In the birthdate picker on the user edit screen, the earliest date that can be chosen is 1 February 1950, not 1 January 1950. Anyone born in January 1950 cannot enter their real birthdate. The lower bound should be the first day of 1950.

The picker's range is set up with Calendar objects. The selected date is built by taking the stored month and subtracting one, which shows that Calendar months are zero-based. The start date, however, is set with startDate.set(1950, 1, 1). In Calendar, month 1 is February, so the earliest selectable date is actually 1 February 1950. The comment calls it the start of the selectable range, so the intent was clearly 1 January. The fix is to pass 0, the zero-based month for January. Using the Calendar.JANUARY constant would read more clearly, but the neighbouring code uses plain integers with a manual minus one, so I'll keep the literal to match.

The end date follows the today-minus-18-years rule described in the comment, and I'm not changing it. A test should confirm that the picker's minimum date is 1950-01-01 and that a stored birthdate in January 1950 can be selected.